The USDT-margin contract polling object no longer builds against the rest of the module. The websocket manager is now always present rather than nullable, response wrappers expose success as a property, and several market endpoints take different parameters or return typed data. The add-new-subscription logic in a sibling file also needs to call this object's per-listener request helpers and its state, which are private today. Polling must compile and run again, with each endpoint sending what it now expects, so that depth, candles, fills, price and user data keep reaching subscribers when the socket is down.

Today every helper in UsdtMarginContractHttpPollingUtil is private. That includes refreshNeedPollingChannel, the listener finders, getUserPosition, getUserSettings, startRequest, the request* functions and their *One variants, plus mIsStartPolling and the two polling delays. The addNewSubscribe extension lives in another file and calls requestCandlesOne, requestDepthOne and requestLastDealOne. It also checks polling state. A private member is invisible to a top-level extension in another file, so those calls cannot resolve. I'll make these members internal. That keeps them inside the module, and it means I don't have to move addNewSubscribe into the object.

The companion's sUMarginWsManager is now a lateinit non-null property, and init creates it only on the first call. The safe calls on it in refreshNeedPollingChannel, findPositionListener and findUserSettingListener become plain access. I'm leaving the `?: return` and `?: return@withContext emptyList()` fallbacks on mSubscribeMap alone, because that map itself may still be nullable; I need to confirm its type. There is an edge case here. The comments say these functions clear the lists or return an empty list when there is no manager. With lateinit, touching the manager before init throws instead. Polling is probably started only by the manager's own start() after init, so this likely never happens. Still, I want to check for any earlier caller and update those comments so they match.

BaseResp exposes isSuccess as a property, and now also exposes isReqSuccess, reqCode, reqData and reqMsg as properties. So getUserPosition and getUserSettings have to read response.isSuccess, not call it. The getPositionMode result is typed BaseResp<UserSetting?> to match the API, and response.data is still what we return.

Several MarketApi calls have to follow the current interface. getAccountInfo takes positionModelType = "2" where it used to take productType. getDepth takes type = 20 instead of limit = 20, and its result is BaseResp<Depth?>. getKline no longer takes a timestamp, so the TimeUtils import goes. Instead it takes a contractType derived from the listener: 0 when the subscription symbol is futureCandlesSymbolUtc, otherwise 1. Both candle symbols still feed mSubscribeCandlesList, so the distinction has to be made per request. getFills now returns BaseResp<List<LastDeal?>?>, not a raw List<Any>. LastDealList expects a mutable list of LastDeal, so I'll drop null entries with filterNotNull and convert the result with toMutableList. That also means the comment about wrapping the raw list as-is no longer holds and needs a look. Caching under the symbol+pairCode key and posting via postIfNotNull stay the same.

I considered a narrower fix: keep the members private and add a few public entry points for addNewSubscribe. But the extension needs the *One functions along with state such as mMarketDataCache and mAllTicker. Internal visibility is the smallest change that keeps one shared implementation. The sibling file is also dropping KeyUtil.joinKey in favour of plain concatenation, so its keys have to match the ones this object writes.

Tests should cover a few points. getKline should get contractType 0 for UTC candle subscriptions and 1 for the other candle symbol. getDepth should receive type 20, and getAccountInfo should receive positionModelType "2". A fills response containing null entries should post a LastDealList with only the non-null deals, and should cache it under symbol plus pairCode. getUserPosition and getUserSettings should return null when isSuccess is false and data when it is true. Finally, addNewSubscribe should compile and trigger a one-off request for a listener that has no cached value.